The main photo-editing screen does not compile: its layout-manager calls and its filter-thumbnail callback use member and type names that do not resolve against the RecyclerView library or the image-filter library in use. Once a photo is loaded into the frame, the filter thumbnail strip probably never gets set up for it. The screen should build, show the frames and filters in a horizontal strip starting at the first item, and apply a tapped filter to the current photo without stacking filters.

The code that sets up a horizontal list does the same thing in two places: in initRecyclerView and where the frames list is built. It creates a LinearLayoutManager, then calls y2 with HORIZONTAL and x1 with 0. Those names are unclear and match nothing on the library class. What the code means is plain from its comments: set the orientation to horizontal and scroll to position 0. So I'll use setOrientation and scrollToPosition, and leave everything else about the setup alone. onThumbnailClick takes a za.a_2 and calls b on a mutable ARGB_8888 copy of bmp. It should take imagefilters.ImageFilter and call apply. Filtering the copy stays as it is, so bmp keeps the unfiltered image and each tap starts from the original.

The signature has to match ThumbnailCallback and whatever the thumbnail adapter passes in. Both still need a look, to make sure they now use imagefilters.ImageFilter as well. I need to check MainActivity_11 too. It has the same layout-manager calls and the same callback, and leaving it out would keep the build broken.

In the branch that loads the chosen bitmap, the image goes into imageDetail or bg_frame, but nothing then builds the filter strip for it. The thumbnails have to come from the current bmp, so I'll call initRecyclerView right after the bitmap is set, inside the same block. The other option was to set up the strip once in onCreate. That would show thumbnails before any image exists, and they would go stale after a new pick. A test should confirm that mRecyclerView has a horizontal LinearLayoutManager once an image is loaded. It should also confirm that a thumbnail click changes what the view shows but leaves bmp unchanged, in both the isFrames and the bg_frame paths.